Advancing a MonthDay past the end of its month uses the current month's length, not the stored month's. When today is in a 30-day month, a stored day 30 of a 31-day month rolls over too early. Display text is also wrong for dates outside the current month. Both should follow the stored month and year.

The increment logic reads getActualMaximum(Calendar.DATE) from getNow(), so the limit belongs to whatever month "now" is in. The old comment even admits this: with now in a 30-day month, day 30 rolls to day 1 regardless of the stored month. The fix is to clone getNow() so its calendar settings carry over, set it to the stored year, month and day 1, and take the maximum from that. I set day 1 so that set() cannot overflow into the next month, which could happen if now's day exceeds the target month's length. Keeping the clone instead of building a fresh Calendar probably preserves locale and time zone. The reset to getActualMinimum and the month/year wrap stay as they are.

toString always passes now to getDisplayValue. That helper probably makes labels relative to today, so it should apply only when the stored month and year match now's. Otherwise it returns just the day number. Tests should cover 30→31 in a 31-day month while now is in a 30-day month, February in leap and non-leap years, the December→January wrap, and toString for current versus other months.